When an online theme is deleted or uninstalled, OnlineThemeOperateAssit still reads the current theme id from the old ThemeConfig holder. The rest of the theme code now reads it from the series2 theme manager. The check for "the removed theme is the active one, so fall back to default" should use that same source, so it matches what the launcher actually has applied.

In OnlineThemeOperateAssit, when a theme id arrives, the code returns early if the id is empty. Otherwise it asks ThemeConfig.getInstance(LauncherImageUtil.getLauncher()).getCurrentThemeId() for the active id, and if the two match it calls ThemeManager.applyThemeAndRefresh with "0" to fall back to the default. Elsewhere, callers that used ThemeSettings are moving to com.nd.hilauncherdev.theme.series2.ThemeManager.getInstance(context). LauncherImageUtil also stops importing com.nd.hilauncherdev.theme.ThemeConfig. So this file's ThemeConfig lookup is probably the last one left on the old holder. I switch it to series2.ThemeManager.getInstance(launcher).getCurrentThemeId() and drop the ThemeConfig import.

The file already imports com.nd.hilauncherdev.theme.ThemeManager for applyThemeAndRefresh, so I use the fully qualified series2 name here instead of a conflicting import. The empty-id guard and the fallback call stay as they are. It is worth checking that the series2 getCurrentThemeId returns "0" for the default theme in the same way the old call did. A test should confirm that removing the active theme id triggers a switch to "0", and that removing any other id changes nothing.